BillPayManager still uses the older request-header helper and older accessor names on EBillStore, the bill-pay payment objects and AccountWithStatus. Other managers and presenters are moving to one common API header set and the renamed accessors. Bill pay should follow the same conventions so it builds and behaves like the rest of the app. Its bill-pay account fetch, e-bill summary and transfer-account matching should keep working as before.

Today fetchBillPayAccounts sends "GetBillPayInternalAccounts" with RequestHeaders.defaults(). Across the project, callers are converging on RequestHeaders.commonApiHeaders(). PopManager, TransferHistoryLoader, the alert and renewal presenters and the phone services all currently use variants such as defaultHeaders() and getHeaders(), and all move to that one helper. I could keep a bill-pay-specific helper, but one shared set avoids callers drifting apart again, so I switch this call too. The e-bill path builds an EBillStore with init() and setPayees(getPayeesCache()). The matching-payments loop reads getAccountNumberLastFour(). findTransferAccount compares against AccountWithStatus.getAccountNumber(). I move these to clear(), setPayments(...), getAccountLastFour() and getAccountNumberEncrypted(), which are the names the related classes use now.

The renames must not change behaviour. The store should still start empty and still receive the payee cache before the e-bills, because the existing comment says payees have to be loaded first for the summary to include them. findTransferAccount does a substring contains() match on the last four digits. I still need to check that getAccountNumberEncrypted() holds a value in which those digits can actually appear. The loop's guard checks getMaskedAccountNumber() but passes getAccountLastFour(), so it is worth confirming that value is not null. Tests should pin three things: the header set sent by fetchBillPayAccounts, an e-bill summary that includes the cached payees, and a transfer-account lookup that matches by last four.